Two spots in GroupManagePresenter are more verbose than they need to be. The archived-groups branch repeats the same adapter lookup, null check and setGroups call in both arms, and setCountFromList has a branch whose empty case sets the same value as the general case. Collapse both so they read clearly, without changing any behaviour.

In the archived path, both arms of the if fetch getGroupAdapter(), run ViewHelper.checkNotNull on it and call setGroups with clickListener. The only difference is the list they pass: archivedGroups when it is non-null and non-empty, otherwise EmptyLists.create(). I'll do the lookup and null check once and pick the list with a conditional expression. The null-and-size guard stays exactly as it is, so a null filter result still falls back to an empty list. I'm not merging this with the outer else branch, since that one handles empty input separately and its behaviour should stay untouched.

In setCountFromList, the empty-list branch sets Integer.valueOf(0), which is what engines.size() returns for an empty list. So one unconditional set of the size does the same thing. A null engines argument already fails today on isEmpty(), and it will fail on size() the same way.

Tests should pin down three things: the adapter gets archived groups when any exist, it gets an empty list when the filter yields none or null, and the count equals the list size, including 0 for an empty list.